The self-test `main` in `SocketProtocolSecurity` keeps its sample input in a variable called `aaa`, which says nothing about its role. Give it a name that reflects what it holds, so the encode/decode timing harness reads clearly, in line with the same cleanup elsewhere in the project.

Right now `main` starts `aaa` as an empty string and doubles it three times, which leaves it empty. It then loops, encoding it with a fresh `SocketProtocolSecurity` each pass and printing its length with the label "sourceData size". Afterwards it prints the source, the encoded string and the decoded string. The name `aaa` is the only problem. The log text already calls it sourceData, so `sourceData` matches the existing output and needs no new wording. That fits better than a generic name like `input`. The same kind of cleanup is replacing `asdfArrayList` and `asdfRouterSet` in the activities and the device manager.

This is only a rename. Every use of `aaa` inside `main` has to change: the doublings, the `encode` call, the length print and the final print. `encodeString`, `decodeString` and the loop stay as they are, and nothing outside `main` is touched. I'm not changing the fact that the input stays empty. A check only needs to confirm that the class compiles and that `main` prints the same output as before.